BeanConverter.convertBean fails when a mapped source property passes through a nested bean that is null, such as "address.zip" on a Person with no address. The whole conversion aborts and the other mapped pairs are lost. Such pairs should be skipped silently, the remaining pairs still converted, and an unset target parent left null.

Today convertBean asks propUtils.getPropertyDescriptor for each source key whose source and target keys are both non-empty. A missing descriptor is already skipped, but when an intermediate bean is null that call throws NestedNullException, which probably ends the whole conversion. I will catch that exception around the lookup and continue to the next key. That treats "parent not set" the same way the code already treats "no descriptor". Checking each path segment by hand first would only repeat what PropertyUtils already does.

On the target side, createNestedObject builds the missing parents and currently returns nothing. I will make it return a boolean and stop its loop once target is null, so a pair whose parent stays unset is skipped and not handed to copyProperty. The test should cover two cases. In the first, a source pair through a null address is skipped while name and age still copy and the target address stays null. In the second, an empty name mapped to address.city leaves city null while age still creates the address and sets zip to 7.